UiController exposes the mark store through a getter called getMapSettings, but what it returns is a MarkDatabase holding the marks cache, not map settings. The misleading name confuses anyone reading callers or tests. The accessor and its backing field should be named after what they hold.

UiController keeps a MarkDatabase in a field named mapSettings. It fills it in bindEngine from engine.getStore(), clears it on teardown, and hands it out through getMapSettings(). Every caller that reaches for it really wants marks: inserting, deleting or name-checking through cache, or keeping the database as a data source. The name describes something else, and that is the whole problem. It is easy to misread, and the class comment and the ordering comment before CopyController both repeat it.

I'll rename the field, the getter and those comments to markDatabase and getMarkDatabase rather than keep the old getter as a delegating alias, since an alias would just keep the confusing name alive. Every caller has to move with it: MapScreen, the mark export, import, edit, rename and context dialogs, PlacesMapPresenter, MarksFragment, MarksAdapter, CoordinatesWidget, CopyController, and the test helpers in MarksAdapterTest, MarkFilesTest and MapScreenTest. Behaviour doesn't change, so the existing tests going through the new getter are enough. A full build will catch any caller I missed.